A deep link with a malformed coordinate, such as a comma pair containing a non-numeric part, currently crashes with a NumberFormatException escaping the coordinate parser. Such links should be treated like other malformed coordinate inputs, as unparseable and yielding no coordinates, not as a crash.

Right now parseCoordinatePair in PathParser returns null when there aren't exactly two params or when the second param doesn't split into exactly two comma parts. But it converts each part with toDouble, so any non-numeric text like "abc,1" throws NumberFormatException. Nothing here catches it, and the doc comment even admits the exception reaches the caller. The function's contract is already "null means I couldn't parse this", so letting one class of bad input throw is inconsistent. Callers probably only handle null.

I'll switch to toDoubleOrNull and bail out of the whole function with a null return from inside the map lambda. Since map is inline, that non-local return works. I prefer this over wrapping the function in try/catch, which is broader, or mapping to nullable and filtering, which could silently turn "1,x,2" into a valid pair. The count check stays as it is. I'll update the doc comment. Tests should pin "38.7,-9.1" giving the pair, "1,2,3" giving null, and "a,2", "1,b" and an empty part all giving null without throwing.